The live-transcript adapter and the row type it lists are typed against an empty marker interface whose name, MarkerInterface2, says nothing about what it marks. Anyone reading the adapter sees lists of "MarkerInterface2" and has to dig to learn that these are transcript rows, either speech bubbles or prompt lines. The marker should carry a name that says it stands for a live-transcript item. The adapter, its view holders and the transcription row base class should all use that name. No behaviour should change. This matters for readability, and so the type's purpose is clear where it is used.

Today PbxLiveTranscriptAdapter extends ActionSheetAdapter parameterised on MarkerInterface2. Its abstract view holder declares bind taking a List of MarkerInterface2. getItemViewType pulls an element from mData and checks instanceof SpeechItem to pick the bubble layout. The speech holder's bind hides the row with visibility 8 when the item is not a SpeechItem. It also looks at the previous element to decide whether to show the speaker header. The prompt holder checks instanceof PromptItem and sets the prompt text from its resource id. The only declared implementer I am touching is TranscriptionItem, which is documented as one transcript row, speech or prompt, and is an abstract class with no members that implements the marker.

The interface has no members, so nothing is wrong at runtime. The problem is only the name. I'll rename the interface itself rather than wrap or alias it. An empty marker gives nothing to wrap, and keeping the old name around alongside a new one would leave two types meaning the same thing. I could also have switched the adapter's type parameter straight to TranscriptionItem. But I'd rather keep the marker as the element type and only rename it, so the change stays purely cosmetic and I don't have to check what else the adapter's callers put into the list.

The rename has to reach every reference. That means the interface file, TranscriptionItem's implements clause, the adapter's generic bound, the abstract bind signature, both holders' bind overrides, getItemViewType and the previous-item lookup in the speech holder. I'm leaving the local variable still called markerInterface2 for now. It compiles fine, though a later tidy-up could rename it. Any other class that implements or references MarkerInterface2, for example code that builds the list handed to this adapter, still needs a search. A missed reference fails to compile rather than failing silently.

There are no new edge cases, since the instanceof dispatch and the visibility and header logic stay as they are. A test only needs to pin down that behaviour. SpeechItem rows map to zm_pbx_live_transcription_item. Non-speech rows in the speech holder are hidden. A speech row that follows a prompt shows the speaker header. A prompt row shows its resource string.